The app has no way to load the official page, a curated list of picked titles and episodes from the server. We want the account API to fetch it and hand back parsed items, so an official-page screen can list titles and episodes and open them.

AccountApi already wraps each server endpoint in a static method. Each method calls post with a ServerUrls.api path and an anonymous Answer, and it turns ok and error into calls on a callback from ApiCallbacks. Nothing requests the official page yet, so I'm adding a method shaped like its neighbours. It posts to "/official/page.nhn" with no parameters, wraps the JSON in a PageData, and passes error messages straight through.

I considered reusing NoticePageCallback, since its shape is close, but it is typed to NoticePage. A small PageCallback keeps the types honest. Note that onError takes only a message, unlike ApiCallback's onError(0, message). PageData tolerates a missing "items" array by leaving the list empty. Each item carries a type and an optional title or article, and the adapter copes when either is null. A test should check that a response with mixed title and article items parses in order, and that a server error reaches onError with its message.